The announcement dialog skips a page. With three pages, tapping the button moves from page 0 to page 1 and then straight to the final "know" label. The web content never advances to the last page, so users never see it. Every page should be shown before dismissal.

Today the click handler increments mCurrentPage and then branches. When it reaches mPageCount - 1, the handler only swaps mKnowButton's text to the "know" string. Only the branch where mCurrentPage is below mPageCount - 1 calls nextPage in the web view. With mPageCount 3, the second click sets mCurrentPage to 2, relabels the button and leaves the page untouched. The third click dismisses, so the last page is never loaded. The fix is to have the last-page branch also call mWebView.loadUrl with nextPage for mCurrentPage before it changes the label. I also update the comment to match. Folding both branches into one is possible, but keeping them separate leaves the label logic clear.

Edge cases: with mPageCount 1 or less the first click still dismisses, and no nextPage call happens. A test with three pages should check that nextPage('1') and nextPage('2') both fire, and that the third click dismisses.